Classes such as CancelPickListDocument cannot load their schema type. The type system under "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" no longer answers to the handles these interfaces pass to resolveHandle. Every generated binding needs to resolve its type again so the classes become usable.

CancelPickListDocument's static `type` field asks the shared type system for the handle "cancelpicklist3a7fdoctype". The class's own comment says a handle that does not match makes the class unusable. The compiled schema resources now use a different suffix for this document type, "cancelpicklist8bbcdoctype", so the lookup probably fails during interface load. The type-system name stays the same; only the handle's hex part moved. The same drift shows up in ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others. Each gets the same one-string fix, and further bindings probably need it too.

I could make the lookup tolerant of a changed suffix, but that would weaken the check the comments describe. The handles are meant to match the compiled resources exactly, so I update the strings to match. A test should load each interface's `type` field, check it is non-null, and check that it reports the expected element or type name. That would catch any handle I miss.